The frame-geometry accessors on SimpleGroups are named getCurrentA, getCurrentB, getCurrentC and getCurrentD. The letters say nothing about what they return, so every drawing and sizing call site is hard to read and easy to get wrong. They should have names that say what each value is.

SimpleGroups already documents the four values on the current group: frame width, frame height, and the anchor x and y inside the frame. Each returns -1 (size) or 0 (anchor) when no group is selected. The class comment also says callers draw at x-C, or x-(A-C) when mirrored, and y-D. Because the accessors carry only letters, every caller has to learn that mapping. I'm renaming them to getFrameWidth, getFrameHeight, getAnchorX and getAnchorY, to match currentGroup's frameWidth, frameHeight, anchorX and anchorY fields. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place. The bodies and the fallback values stay exactly as they are.

Every caller has to be updated at the same time or the build breaks. That means the updateCurrent drawing expressions and the width/height/offsetX/offsetY assignments in Effect, Actor, ActorSprite and Enemy, and probably other files too, so I'll search for any remaining getCurrent[A-D]. The mirrored x-offset expressions must come out the same after renaming, with the facing checks exactly as before. A test should confirm the four getters still return the selected group's fields, plus the -1/-1/0/0 fallbacks when no group is selected.